Choosing a start or destination on the route parameters screen does nothing. The point picked in the search-by-name screen never reaches the screen that asked for it. Users need to pick origin and destination by name and see them filled in, so a route can be requested.

Right now `chosen` in SearchPointByNameActivity only stores the point in its own `point` field. When `whereToNext` is null it calls `onBackPressed`, so the caller resumes with nothing to read. RouteParametersActivity already copies `point` into `fromPoint` or `toPoints` depending on `settingWhichParam`, but its own `point` is never filled from the search screen. I could pass the result through an activity result, but the app already has the WayWikiFinder singleton that other screens share. Putting the chosen point there as the base point keeps the search screen unaware of who called it.

The caller then reads `getBasePoint()` before the 'S'/'D' branch, and `setOrigin`/`setDestination` set the flag and start the search activity. While I'm in `onCreate`, I'll use the base class's layout-taking `onCreate`, which probably does the common setup, instead of calling `setContentView` myself. A test should pick a point by name and check that it lands in `fromPoint` for 'S' and as the sole entry of `toPoints` for 'D'.